Every time one of these fragments is destroyed, it registers a back-stack listener with its fragment manager that is never unregistered. Listeners pile up and keep destroyed fragments alive. Each listener should cancel its dialogs on the next back-stack change and then go away.

Today ServicesHistoricFragment.onDestroy adds a new DialogDismisser to its fragment manager. On every later back-stack change, that listener cancels the fragment's held AlertDialogs. Nothing ever removes it. Each destroy adds one more listener, and each one holds the dead fragment. The same pattern exists in FragmentDialogsCanceler, which VelviBexFragment and ServicesRequestFragment register. So that class needs the same treatment, and so do their onDestroy call sites, which must pass in the manager.

The listener needs the manager so it can unregister itself, so I pass it through the constructor. I could remove it directly inside onBackStackChanged, but the manager is probably walking its listener list at that moment. Removing mid-iteration could shift the list and skip the next listener. Posting the removal with a Handler moves it until after this round of listeners. A test should show that the dialogs are still cancelled on the first back-stack change. It should also check that the next listener in the list still runs, and that after the posted task runs, the manager no longer holds the dismisser.